Several overview comments inside the Screen1 form class sit flush against the left margin and are written as doc comments, even though each one describes a whole section of the class rather than the member right after it. Documentation tools either attach them to the wrong field or treat them as orphaned doc comments, and the flush-left placement makes them look like they sit outside the class. I want these section notes to read as ordinary in-class comments, indented like the surrounding body, so generated docs and editor hovers stay accurate. Compiled behaviour must not change.

Right now the Screen1 class, which extends Form, has six section-overview comments at column zero. Five of them open with the doc-comment marker. They describe the static Lit block, the run method's setup order, the launcher buttons that save intents under ActivityAction, ActivityClass, ActivityPackage and ActivityDataUri, the ACTIVITY_STARTER launch handlers, and the screen with $define and processException. The sixth, about the click handlers that start other apps' activities, is already a plain block comment, but it is also flush-left.

The trouble with the doc-comment ones comes from what follows each of them. In two places the next thing is another doc comment: the note that each static final Lit field must be assigned exactly once, and the note about Init and ReplInit methods. Javadoc keeps only the comment closest to a declaration, so the overview becomes a dangling doc comment that is dropped and that linters usually flag. Where a field follows directly, the result is worse. The launcher overview lands on the TEXT_TYPE field, and the screen overview lands on globalVarThunk, so each field picks up a description of the whole screen. The column-zero placement adds to the confusion because it reads like text outside the class body.

I could merge each overview into the doc comment that follows it, or lift everything into one class-level doc comment. But these notes describe sections, not single members. Merging them would bloat member docs with unrelated context, and a single class doc would separate each note from the code it explains. Deleting them would throw away useful orientation. The smallest fix that keeps the text where it is useful is to turn each one into a plain block comment and indent it by two spaces to match the class body. For the one that is already a plain comment, only the indentation changes. The wording stays exactly as it is.

Edge cases are few. Plain block comments never reach Javadoc, so the doc comments that follow, such as the ones on the Lit constants and the *_LOC constants, become the only docs on their members, which is correct. Some of the nearby members are indented four spaces rather than two. I am leaving that alone here to keep the scope to these comment blocks. Other files in the project probably carry the same pattern and may need the same treatment, and any lint rule for dangling doc comments is worth a look so it stays quiet afterwards.

Nothing executable changes, so the first thing to confirm is that the class compiles to the same bytecode as before. The real check is the generated documentation. TEXT_TYPE and globalVarThunk should show no inherited screen description, and no dangling doc-comment warnings should remain for Screen1. A lint or doc build that fails on dangling doc comments would keep this from coming back.